The language settings screen and the rest of the language support live in a loose top-level `config` package. LANGUAGES is wrapped in a holder, so callers have to unwrap it. Move this into the app's own config package, make the language list plain, and cover saved-language behaviour with tests.

Right now LanguageActivity imports LANGUAGES and getSavedLanguage from `config`. When no downloaded list is available, it falls back to `LANGUAGES.value`. The language helpers are moving under `app.config`, next to AppGlobals and the other locale helpers (getCurrentLanguage, isChineseLocale, localizedFormat). LANGUAGES there is probably a plain list now, not a lazy or holder value. So this screen only needs new imports and the direct `LANGUAGES` reference in the fallback branch. The JSON-parsing branch and the adapter wiring stay as they are. Every other caller of the old `config` package still needs a look so nothing keeps the stale path or the `.value` access.

The tests should pin down a few things. A loaded language pack overrides only the keys it holds, and missing keys keep their English defaults. Loading a missing file gives null. A saved language wins over the system locale, zh-TW counts as Chinese, and clearing the saved value brings back an empty string.